In the "Mine" screen, permission results are ignored once the fragment's view has been destroyed and recreated, for example after navigating away and back. The permission prompt then does nothing. Once a fresh view exists, permission results should be handled again.

Right now `viewDestroyed` is set to true in `onDestroyView` and never set back. The comment there even says so: a later `onCreateView` leaves it set. Permission-result handling probably checks this flag and bails out, so after one destroy/recreate cycle every result is dropped even though the new view is bound and usable. The flag describes the state of the view, so its lifetime has to follow the view's, not the fragment's.

I'll reset `viewDestroyed` to false in `onCreateView` right after `ButterKnife.bind`. That is the point where the new view's fields exist, and it comes before `setClickListeners` and `updateUserInfo`. I'll also update the comment in `onDestroyView` to say the flag is cleared on recreation. I'm keeping the single boolean rather than adding a separate check, because the existing early-return logic is already correct once the flag is accurate. A test should destroy and recreate the view, deliver a permission result, and check that it is acted on. It should also check that a result arriving between destroy and recreate is still ignored.